In the finished-orders list, a failed load-more permanently skips that page, because the next load-more asks for the page after it. Pull-to-refresh also leaves the old rows on screen while the list has already been emptied. A failed page should be retried on the next load-more, and refresh should clear the view right away.

Right now onLoadMore increments index and then calls getOrderList(). The existing comment says openly that the page number stays raised even when the request fails. So if _onError fires for page N, the next load-more requests N+1, and page N's orders never show up. On refresh, index is reset to 1 and dataList.clear() runs, but the adapter is never notified. The RecyclerView keeps drawing rows whose backing list is now empty until the response comes back, and that can probably cause inconsistency errors if the user scrolls.

Rather than moving the increment into the success path, I'll keep it before the request and roll it back in _onError. Success handling then stays untouched and only the error path changes. The guard index > 1 keeps a failed first page or failed refresh from pushing index down to 0. I'll also update the load-more comment to say the page is retried. For refresh, calling notifyDataSetChanged() right after the clear makes the list empty immediately. A test should check that after a failed load-more the next request uses the same page number, and that index never drops below 1.